The Compose UI code still goes through opaque short names such as k1.h0_2, a2.o_2, a2.r_2 and u1.h_2.d. Nobody can tell which Compose runtime calls are being made, so reviewing, debugging and further migration are slow and error-prone. BoxContent and its sibling renderers should read as ordinary Jetpack Compose, using ComposerImpl, Modifier and composable lambdas. Rendering, skipping and the arguments passed to LabeledRow must stay exactly as they are.

Today BoxContent.d casts the composer to k1.h0_2. It then calls O(intValue & 1, (intValue & 17) != 16) to decide whether to render, and calls R() to skip. It builds the padding from a2.o_2.b and wraps the label and toggle content with u1.h_2.d(key, lambda, composer). I read O as Compose's "should execute" check and R as skipToGroupEnd. The u1.h_2.d call is composableLambda with tracking enabled, and a2.o_2.b is Modifier.Companion. So I rewrite the body against ComposerImpl and Modifier, and I use ComposableLambdaKt.composableLambda(composer2, key, true, ...) with the same keys, 298838726 and -1528219293. I keep the g0.c_2.B padding helper and the s40.z_2.a return value untouched, because those have not been resolved yet.

The one delicate part is the skip condition. I express it explicitly: execute when (intValue & 17) != 16 or when the composer is not skipping; otherwise call skipToGroupEnd. This matches the same rewrite I'm applying in MountPointRenderer and OverlayComposable. OverlayComposable uses & 3 against 2, so the mask differs by arity and must not be unified. The LabeledRow argument list, including the masks 1597488, 6 and 685 and the enabled/visible swap into ToggleContent, must stay byte-for-byte identical. A test should confirm that the row recomposes when visible changes, and that it is skipped when the bits equal 16 and the composer is skipping.